Local variable names across the history and tabs-list views are cryptic, for example single letters like `t`, `h` and `c`, or an odd one like `diditbackpressed`. This makes the theming and adapter code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same. The same names should be used across all the related UI classes.

Several methods in this class use locals whose names hide their meaning. `onBackPressed` tracks whether the back press was consumed in `diditbackpressed`. It sets that to true when the layout is shown and it calls `hide()`, then returns it. The adapter's `getItemId` holds the `HistoryItem` in `h` and returns 0 for null, else the item's id. `changeTheme` reads the current `ThemeModel` into `t` and applies `topBarBackgroundColor` to `mBottomWrapper` and `topBarTextColor` as an SRC_ATOP filter on `mDeleteAlImageView`. I'm renaming these to `handled`, `item` and `theme`. `handled` matches the javadoc's sense of whether the press was used.

Renaming only locals keeps every signature, field and public method the same, so no callers need touching. I'm leaving fields like `mDeleteAlImageView` alone, since renaming them would spread the change wider. The same `t` to `theme` convention applies in the tabs-list adapters, `SlidingTabLayout`, `TabsList` and `TabsListLikeChrome`, so those change in step. No new tests are needed beyond a compile. Existing behaviour checks, such as back-press handling and theme colours, should pass unchanged.